The billing tab and new-style bill tests are flaky. The row page inflates its field views one after another off the main thread, and views still in flight when a test ends arrive during the next test's start. Each test should finish all of its own inflation before it tears down, so tests stay independent.

Right now AppTestSupport has waitFor, which runs the main looper until a check returns a value, and an idle helper that advances the main looper by a duration. Neither knows when the row page's asynchronous field inflation is done. BillingTabTest and NewStyleBillTest stop the Backend in tearDown without waiting, so pending inflation callbacks can leak into the next test. Picking a fixed idle time would only be a guess. The inflater works through its requests in order, so I can queue one small inflation of android.R.layout.simple_list_item_1 on a fresh AsyncLayoutInflater for the activity and wait for its callback. Once that arrives, the earlier requests have arrived too. I am assuming that a new inflater instance shares the same ordered worker, which I should confirm in the support library.

I will add a finishInflating(Activity) helper that sets a flag in the callback and waits on it with waitFor, inheriting its timeout. The helper needs a doc comment explaining the ordering argument. Both tearDowns then call it with main before Backend.stop(). To test it, I would run the two classes back to back and check that no field view from one test appears after the next one starts.